The login request code 12358 is written out by hand in many places: where login is launched and where results are checked. If one copy drifts, login results stop being recognized and screens silently fail to reload after signing in. I want a single shared definition that every caller uses.

BaseLoginMethod launches LoginActivity with the bare number 12358 when the context is an Activity. Other places repeat the same number in launchForResult or launchForResult2 calls and in onActivityResult checks. These include WebActivity, SubTitleActivity, SearchFragment, MobileOrderFragment, HotShopFragment, PromotionParseUtil and GoodsDetailFragment. ShopDetailFragment already has its own private LOGIN_REQEST constant, but it is local to that fragment and misspelled. Nothing ties the launch site to the matching receiver except the reader's memory, and comments like the one in SearchFragment ("Must match the request code passed in goLogin") exist only to paper over that.

I'll add a REQUEST_LOGIN to the existing Constants utility class. I prefer that to one private constant per class, because that approach is what ShopDetailFragment already does, and it still leaves the copies free to drift. BaseLoginMethod needs the import, and the non-Activity branch stays as it is. ShopDetailFragment drops its private field. Comments that quote 12358 should name the constant instead. The constant has to be a compile-time constant so it still works as a switch case label. A test should confirm that a successful login still triggers the reload in each receiver.